The my-demands screen's view model still works with the old `models.DemandUiModel` type. The demand-for-tab use case is moving to the domain `app.demand.Demand` type, so the view model needs to take and show that type. Otherwise the screen's result handling no longer lines up with the data it receives.

Right now `MyDemandsViewModel.handleRequestsResult` takes a `Result<List<DemandUiModel>>`. On success it puts the list into `UiState.Data` as an immutable list. On error it sets `UiState.Error` and records whether the exception was a network error. The result probably comes from `GetMyDemandsForTabUseCase`. If that use case now returns `Demand` instead of the UI model, this signature and the `models.DemandUiModel` import no longer match it.

The smallest fix is to switch the import to `app.demand.Demand` and change the parameter type. The success and error branches stay as they are. I'd rather not map `Demand` back into `DemandUiModel` here, because that keeps a layer that is probably being dropped. I still need to check that `UiState.Data`'s type parameter and the screen's composables accept `Demand` and no longer expect the old model. A view-model test should pin two things: a successful result reaches `UiState.Data` with the same demands, and a network failure reaches `UiState.Error` with `hasNetworkError` set.